When a user logs out, only the stored auth token is removed and the user id stays in storage. After logout or an app restart, the app still holds the old user's id and can still send it with requests. Logging out should forget both the session token and the user id, while keeping the premium flag. The storage naming should also match what the values now mean.

Right now `SharedPrefsAuthStorage.clearAuthToken()` removes only the "auth_token" key, and its own comment says the user id, premium and migration flags are kept. The interceptor sends the session as X-Session-ID and the user id as x-user-id, and it reloads both from storage when it is created. So a leftover "user_id" probably goes out on the next request, and may make the app look half logged in. The names are also stale. "Auth token" is really the session token, and "migrated to new auth" really records whether a user id has been received.

I'll rename the interface and the implementation to `getSessionToken`/`setSessionToken`, `isUserIdReceived`/`setUserIdReceived` and `clear()`. `clear()` removes both "auth_token" and "user_id" in one edit. I'm keeping the preference keys ("auth_token", "user_migratedToNewAuth") as they are, because renaming them would lose values already saved on devices. The premium and user-id-received flags stay untouched by `clear()`, and the comments need to say so. Every caller of the old method names has to be updated, AuthInterceptor most of all. Tests should check that a response's session and user id are stored and sent again by a new interceptor. They should also check that paths such as users/auth get no x-user-id, and that after logout a new interceptor is not logged in and sends no user id.